Tidy up the reward-video wrapper without changing its behaviour. It passes a bare number to request a vertical video, where the SDK's named orientation value would say so clearly. A property-reading helper has a null check that does nothing, and the helper that reads a process's output has a misspelled name. Readers have to puzzle over these spots, and no feature is affected.

In `RewardVideo`, the ad slot is built with `setOrientation(1)` and a comment saying the video should play in portrait. The SDK publishes a named constant for that orientation on `TTAdConstant`, and using it makes the intent plain without relying on the comment. I'll import the class and use its vertical value. This is probably the same value as the literal, so requests should not change, but I'll confirm the constant's value. The system-property reader writes `token == null ? null : (String) token`. Casting null to String already gives null, so a plain cast does the same thing. `getStrFromBufferInputSteam` is misspelled. I'll rename it to `getStrFromBufferInputStream` at its definition and at its one call site in the shell-command helper. Because it is private static, no other class can refer to it.

The same kind of readability work is going on in neighbouring classes. There, literals become named constants, temporaries are removed and misleading names are fixed. I'll keep this file to equally small edits and leave logic and control flow alone. There is nothing new to test. The useful checks are that the class still compiles, that the reward slot still asks for portrait, and that the property and command helpers still return null or the string exactly as before, including the null case.